The office dashboard screen loads its web page through a plain http address. It should request the same page over https instead, with the same query parameters, probably because cleartext traffic can be refused or redirected and the dashboard may then fail to load.

Right now `getDashboardUrl` in `ActivityOfficeDashboard` returns an http URL for the officeDashboard endpoint. It appends `data_ref=api`, the `Constants.api_key`, and `user_designation` taken from `TempData.officeUnitOrganogramId`. The only thing wrong is the scheme, so I'm switching it to https and leaving the path and query building untouched. I thought about pulling the base address into a shared constant. But the URL is built inline here, and a one-word change keeps the edit narrow. Other subclasses of `ActivityMonitoringDashboard` may build their URLs the same way, and they still need a look for the same issue.

`DashboardJobsTest` checks the WebView's last loaded URL as an exact string with `user_designation=102`. That expected value has to start with https, or the test fails on the scheme alone. The test also fetches that URL and checks that the page contains the office dashboard heading. That means the `fetch` helper now goes over https, and I should confirm it handles that.